A pre-roll ad tag configured without any query string, just a bare ad server URL, does not get its parameters added the way a tag with a query does. Such tags should be accepted and gain description_url, cust_params and the stream values, so the ad is still requested and the video plays.

getVastURL splits the tag at indexOf('?') and takes substring(0, u) and substring(u + 1). When the tag has no '?', u is -1 and substring(0, -1) throws. At best the enclosing catch swallows it and returns the tag unchanged, with none of description_url, cust_params, vid_d or vid_t. I still need to check what that catch covers. The Javadoc even warns that the tag must contain '?'. Rather than rejecting such tags or appending a '?' beforehand, I'll treat a missing '?' as "everything is base, no params". The base becomes the whole tag and the query becomes null. I still need to confirm splitQuery gives back an empty, writable map for null before the rebuild adds its keys. I'll also update the Javadoc to describe the new rule.

For the test, PrerollTest's player config gets a "noquery" section whose pre-roll tag has no query. A new case sets that section and runs the existing no-fill flow, checking that AdRequest and Ad+Error are tracked and that the content plays. Because the page config outlives each test in this JVM, the cleanup step has to reset the section to "".